The recharge test for FundCashTreasureActivity leaves its activity running after it finishes. The page's load-timeout timer stays alive and can fire during a later test, which makes unrelated tests flaky. The test should tear the screen down cleanly so no timer leaks into other tests.

Right now the test builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and checks that the web view's last loaded URL holds the recharge path with fundCode 000009. Nothing drives the activity past the resumed state. The page probably schedules a load-timeout callback when it loads, and that callback is presumably cancelled only when the page is paused, stopped or destroyed. Left running, it can go off on the shared looper while some later test is in progress.

I will keep the ActivityController that setup() returns instead of unwrapping it at once. The URL still comes from screen.get().webView. After the assertion I will call pause(), stop() and destroy() so the activity runs its normal teardown. This is better than reaching into the activity to cancel the timer, because it follows the real lifecycle. I will add a short comment saying why the teardown is there.